FileUploadWorker's failure mapping checks for an exception type with the unclear name `k_2`. Readers cannot tell what that is, and JSON encoding failures may not reliably become `Failure.JsonEncodingError`. Upload errors should be classified against clearly named, real exception types.

Today the catch block in the worker sorts exceptions into failures. `FileNotFoundException` becomes `FileNotFoundError`, the unclear `k_2` becomes `JsonEncodingError`, `CancellationException` becomes `CancellationError`, and anything else becomes `ServerError` carrying `e.message`. The `JsonEncodingError` branch only makes sense if `k_2` is the JSON serializer's encoding exception. So I'm pointing it at Moshi's `JsonEncodingException` directly and dropping the `Ea.k_2` import. I'm not adding a new failure type or changing the branch order. I still need to check that Moshi is a dependency of this module.

Moshi's exception probably extends `IOException`, as `FileNotFoundException` does. They are unrelated siblings, so the order of those two branches doesn't matter, and the `CancellationException` branch is untouched. The same kind of cleanup applies in the use cases that map Dropbox exceptions: `CreateFolder`, `UpdateNodeName` and `CopyNodes`. A test should pin down several cases. A `JsonEncodingException` thrown during upload yields `JsonEncodingError`. A missing file yields `FileNotFoundError`. A generic exception yields `ServerError` with its message.